Sharing a sticker from the Santa screen is unreliable. If writing the temporary JPEG fails, the share still goes out pointing at a missing or partial file. The stream URI is built as a bare path with no file scheme, so receiving apps may not open it. Sharing should send a proper file URI, and only after the image is fully written.

Right now the Santa share code creates the temporary file, writes the compressed bytes with a FileOutputStream, and never closes that stream. It catches IOException, only prints the stack trace, and then carries on. It sets EXTRA_STREAM using Uri.parse on the external storage directory joined with "temporary_file.jpg". That gives a URI with no scheme, rebuilt by hand even though `f` already refers to the file. So a failed write still leads to a share, an unclosed stream may leave the data unflushed, and the receiver gets a bare path instead of a file URI.

I'll close the stream after writing, return early from the catch so nothing is shared on failure, and use Uri.fromFile(f) so the URI matches the file actually written. Wish has the identical pattern and gets the same fix. The test should check that EXTRA_STREAM equals Uri.fromFile for the JPEG, and that tapping SANTA produces the same URI.